Stopping a route recording marks the session completed and clears the map, but the user is then left on the recording screen. Once a recording is stopped, the app should open that recording's details so the user can review what they just captured.

Today onStopRecording updates the session status to DradeToStatus.COMPLETED, resets the recording state, clears the recording map, and then sends NoOpListener as its effect. That is not one of the effects collectDradeToEffects reacts to, because its when branches cover only back-press and navigate-to-details. So stopping probably triggers no navigation at all. The fix is to emit the effect that the collector maps to onNavigateToRecordingDetails. The collector is also changing to match on Sentinel.first and Sentinel.second instead of the DradeToEffect cases, so I send Sentinel.first. Sending DradeToEffect.NavigateBackToRecordingDetails would no longer match any branch. The name Sentinel is unclear, so I add a short comment at the call site saying the value leads to the details screen.

Anything that still emits the old back-press effect needs a look, because it probably has to send Sentinel.second now. The effect stays last, after the map is cleared, so navigation happens only once teardown is done. A test should check that onStopRecording first sets status COMPLETED and then emits exactly Sentinel.first. It should also check that the collector turns that into onNavigateToRecordingDetails rather than onBackPress.